The paging and reload events on the app's bus are spread over classes with overlapping names in two packages (`events` and `app.events`). Some screens listen for a different class than the one that is posted, so they can miss "nothing older to load" or "reload" signals and keep loading. Every screen should react to one shared set of event types.

Otto sends an event to subscribers whose parameter type is the posted class or one of its supertypes. Names of methods and packages play no part. Right now `EvaluationActivity` listens for `EvaluationFragmentReloadEvent` and `NoMoreEntriesLoadedEvent`. `HistoryActivity` uses `events.NoMoreEntriesLoadedEvent`, and `TimelineFragment` uses `events.NoMoreEntriesEvent`. If the sync side posts only one of these, the other subscribers never hear it. I'll point all of them at one class in `app.events`, documented as "SyncService found nothing older to load". That is simpler than posting several duplicate events. The reload handler moves to `EmptyModelE`, a type whose name is unclear to me. I keep the handler bodies and method names as they are: reset `startDate` to 0L and call `reloadActivity(0L)`, and clear the eval-sync flag, write `SlotIndex(1)` and call `cleanUp`.

The posting side needs a look so it posts exactly these classes, and the old classes should be removed so nothing binds to them. `EvaluationActivity` still imports `app.events.MoreEntriesLoadedEvent`, while History and Timeline move to `MoreEntriesAvailableEvent`. Whether that import still matches what gets posted needs checking. A test should post each event on the bus and check that every subscribing screen's handler runs.